The action handler talks to its state flows and callback sinks through oddly named calls, `j(null, message)` on each `MutableStateFlow` and `l(...)` on each four-argument sink, instead of the standard Kotlin APIs. These do not line up with the public `MutableStateFlow` and `Function4` interfaces, so the class is hard to read and fragile to build against the real libraries. The same pattern appears across the project. Every dispatch branch should set flow values and call sinks through the standard public methods, with exactly the same behaviour as today.

The handler switches on a kind value. In the first branch, when the parameter's type is `Method2.Method` and `handlers` has an entry under `pValue.name`, it pushes a message into that `MutableStateFlow`. If `typedValueMessage` is null, it pushes a fresh `TypedValueMessage` built from nulls with the flag value 4095, so the flow never receives null. It then forwards `map`, `pValue`, `typedValueMessage` and `output` to `SectionedListController.updateCallback`. Kinds 1 to 3 do the same thing but forward to the `secondary` sink of a `PlatformItemHolder`. Any other kind forwards to the `LocaleHolder`'s `actionSink`.

The trouble is the calls themselves. The flow is updated with `j(null, value)`, which takes an extra leading null, and the sinks are called with `l(...)`. Neither name belongs to the public `MutableStateFlow` or `Function4` contract. Anyone reading the class has to guess what `j` and `l` mean, and code written this way depends on members that the real library types do not expose under those names. The companion classes show the same pattern. `TabViewState`, `TabViewNode`, `ActionWriter`, `SuspendDispatch` and `StateLoaderCoroutine` use `j`, `put` or `update` on flows, and `SectionedListController` uses `apply` on its `Function4` and `update(null, …)` on a flow. So this fix belongs to a wider sweep toward the standard names.

For the flows I'll use `setValue(message)`. `emit` is a suspend function and cannot be called from this plain synchronous method. `compareAndSet` or `update` would add a read-modify-write step that nothing here needs, because each branch simply replaces the value. `setValue` is the direct synchronous assignment and needs no extra argument. For the sinks, `invoke` is the one method that `Function4` defines, so the calls through `updateCallback`, `secondary` and `actionSink` become `invoke(map, pValue, typedValueMessage, output)` with the same four arguments in the same order. I should still confirm that the old `j` calls were plain assignments with no extra side effect. They probably were, given how every call site uses them.

Some things must stay exactly as they are. The null fallback keeps building the 4095-flag empty message before the flow is set, because `setValue` would otherwise store null. The handler only fires for `Method2.Method` parameters whose name is a key in `handlers`, and a null map entry is still skipped. The flow is updated before the sink is invoked, so anything observing both sees the new state first. The sink still receives the raw `typedValueMessage`, which may be null, not the substituted empty message. `StateFlow` does not emit when the new value equals the current one. That matters only if `TypedValueMessage` equality makes repeated identical actions collapse, and I should check whether the old path behaved the same.

Kinds 1, 2 and 3 hold three identical copies of the same code. I'll update each one the same way rather than restructure the switch, so the change stays a pure rename with no change in control flow.

A test should pin down behaviour for each kind. For a `Method2.Method` parameter with a registered flow, the flow's value afterwards should equal the passed message, or the all-null 4095 message when null is passed. For a parameter that does not match, the flow should stay untouched. In every case, the correct sink should be invoked once with the original four arguments, and the flow should already hold the new value at that moment.